The no-SD-card and already-downloaded tests in DownloadPluginTest check only that DownloadPlugin is done and has the expected response code. Any other result state the plugin reports goes unchecked there. These two tests should verify the full result, as other tests probably already do, so regressions surface.

Right now noSdCardEndsWithCode1 and the test that pre-stores FileLength both assert DownloadPlugin.isDone is true and DownloadPlugin.responseCode equals 1 or 0. The class probably already has an assertResult helper that takes four values and checks the whole outcome. I'm not sure what the first and last arguments mean. I'll confirm that against the helper before I rely on it. Because these two tests check only two fields, a bug that sets one of the other result fields on these early-exit paths would pass unnoticed.

I'll use the existing helper rather than add more single-field asserts. That keeps the expectations in one place and matches the other tests. Going by the old asserts, the done flag and response code are true with 1 for the unmounted-storage case and true with 0 for the file-already-present case. For the other two arguments I expect false first and 0 last, which I'll check against the helper. assertStarted(false) stays as it is, so the tests still pin down that no download service starts on either path.